The home screen's list and grid code sets padding and sizing through helpers with unclear names and trailing numeric arguments, so nobody can tell which sides get padded. I want these spelled out as named padding and size calls, without changing the on-screen layout.

In `ListContent`, `contentPadding` comes from `androidx.compose.foundation.layout.a_2.a(dp1, dp1, 0.0f, 8)`. `dp1` is `f2 - HomeScreenKt.RowInset`, and the trailing 8 is probably a mask marking defaulted values. The fill modifier for the list is the bare field `a_2.c`. Nothing in these calls says which edge each value goes to, or that `a_2.c` fills the whole space. `GridContent`, `SyncStatusContent` and `WelcomeContent` use the same helpers the same way, so I am renaming them everywhere rather than adding a comment in one file.

Here I build `PaddingKt.PaddingValues(dp1, 0.0f, dp1, 0.0f)`, which gives `dp1` at start and end and no vertical padding. The modifier becomes `SizeKt.FillWholeMaxSize`. The declared type moves from `t.c0_2` to `PaddingValues`. Whatever lazy-list call consumes `contentPadding` probably accepts it, but I still need to check that. The comment about the "first two padding values" describes the old argument order and probably needs a look. A test should check that the list has horizontal padding of IconSize minus RowInset, no vertical padding, and fills the available space.